`getUsers` in `OCRWalletCredentials` builds a fresh sorted copy of the wallet's subkeys every time it is called. That copy adds work and an extra import, and nothing is known to need it. The method should return the user set as the wallet provides it.

Today `getUsers` opens the wallet with `openWallet(false)` and asks for the subkeys under `m_walletKey`. It then copies them into a new `TreeSet<String>`. An `IOException` is turned into a registry error through `registryError`. The code compiles with the method's return type, but the `TreeSet` constructor accepts any collection of strings, so this alone does not show that `getSubKeys` yields a `Set<String>`. The copy sorts the names and gives each caller its own set. I plan to return that set directly and drop the `TreeSet` import. I prefer this to adding a read-only wrapper or sorting somewhere else, since neither is called for here.

Three edge cases need a look. First, callers that list or print users may depend on alphabetical order, so I should check them. Second, if `getSubKeys` ever returns null, the `TreeSet` constructor would have failed on it, but now null would reach callers. Third, callers that modify the result would now touch whatever set the wallet handed out, so I should confirm it is a fresh set. A test should pin down that the returned names match the stored users, and that an `IOException` still surfaces through `registryError`.